The fund portfolio overview fragment does not build against the project as it stands. It imports `ToastUtil` from the `ui` package and refers to a Retrofit type by the unclear name `retrofit2.l`, including in its error callback. It should use the real Retrofit `Response` type and the current `ToastUtil` location. Error handling on the overview page must behave exactly as before.

Today `FundPorfolioGeneralFragment` imports `com.elveza.android.fund.ui.ToastUtil` and `retrofit2.l`. Its `responseCallback`, a `FundCallBack<String>`, overrides `onError(l call, Throwable t)`. It is unclear what `l` is meant to be. The sibling fragments and activities are moving to `retrofit2.Response` and `com.elveza.android.fund.util.ToastUtil` in the same pass, so `FundCallBack.onError` probably takes a `Response` now. That would mean this override no longer matches its base method. I'll use the proper imports and change only the parameter type. The body stays as it is: it still sends `MSG_STOP_REFRESH` first and reports the error only when the root tab id is 2.

`retrofit2.Call` is already imported and stays. I won't rename the misleading `call` parameter, to keep the edit minimal. Other users of `l` or the old `ToastUtil` path across the project still need a look.

The main check is that the project compiles. A useful test is to trigger `onError` and confirm two things: the refresh stops on any tab, and the error is shown only while the root tab id is 2.